The Kotlin Logger accepts only a few call shapes today. Callers that pass their own tag, pass a throwable alone, or pass a warning or error message along with a tag and an exception have no matching entry point. Logger should accept these forms so that every caller can log through it at the right level.

Logger currently offers the plain message and exception forms: log and logWarning with a message, plus logError and logException, where logException simply forwards to logError. It has no overloads that take a caller-supplied tag or a throwable with a message. Some of the sibling logging classes are becoming final with private constructors, so callers can probably no longer reach a tagged or exception-taking form through a subclass. Those call sites will need Logger to provide the shapes directly. I plan to add thin @JvmStatic overloads that call android.util.Log at the matching level. Debug output goes through Log.d, warnings through Log.w and errors through Log.e. The caller's tag is used when given, and TAG is used otherwise.

I keep the aliases debug, warning and warn because call sites spell the same intent in different ways. Each alias except warn delegates to one existing path so the behaviour cannot drift between names. The main edge case is log with a null throwable, which passes a null message to Log.d, and I still need to check how Log handles that. Tests should confirm that each overload reaches the expected level with the expected tag and throwable. The call sites still need a look to confirm they now resolve to these overloads.